Opening a layout node is written out by hand in several places: the themed content's rows, columns and dialog, the empty box, the shared menu helpers and styled text. Each copy has its own setters, and they disagree on whether the modifier is materialized first. Nodes should be opened one way everywhere, so kind, text, style and modifier are applied consistently and fixes land in one place.

Today `ThemedContent`'s private `Composer.node` starts a reusable node and either creates it with `UiNodeOps.CONSTRUCTOR` or reuses it. It then sets the measure policy and a kind through its own `SET_KIND`: "Dialog" when the policy is `DIALOG`, otherwise null. Finally it sets the modifier exactly as it was passed in. `Boxes`, `ComposeHelpers`, `UiHelpers` and `StyledTextView` each repeat this sequence with their own setters. They already drift apart: `Boxes` materializes through `Materializer`, `ComposeHelpers` through `ModifierMaterializer`, and `UiHelpers` and this file do not materialize at all. `StyledTextView`'s text setter also quietly forces the kind to "Text".

I'll put one opener in `UiNodeOps`, next to the setters that already live there. It takes policy, kind, text, style and modifier, always materializes, and treats a null modifier as empty. That is better than picking one of the existing helpers and importing it everywhere.

Here `node` becomes a single call that passes null text and style, keeps the "Dialog" kind choice, and still runs `content()` then `endNode()`. The local setter and the `Updater` import go away. One behaviour change: rows, columns and dialogs now get a materialized modifier, so composed modifiers probably take effect where they didn't before. Tests should check that the dialog gets the "Dialog" kind and that composed modifiers are materialized. They should also check that on recomposition, when the node is reused, updated values still reach it.